The readme carried inside a controller model zip gets truncated. When the text is longer than one read chunk, the readme field ends up holding only the last chunk. Separately, reading an asset into a byte array can return a partly filled buffer, because one read call may not fill it. Both should give back the complete contents, so that the readme text and the asset bytes are never silently cut short.

In ZipFileUtils, the readme loop reads the entry in chunks of up to 1024 bytes. Each time it reads something, it assigns a fresh String built from only that chunk. So any readme over one chunk loses everything except its tail. I'll collect the chunks in a ByteArrayOutputStream and set readme from everything gathered so far. That way, if the loop stops early on its timeout check, readme still holds all the text read up to then, not the last piece. Decoding only once after the loop would also fix the truncation, and a timeout would still leave readme set, since the timeout only ends the loop. Converting the growing buffer on each chunk also keeps multibyte characters from being split at a chunk boundary.

The read(Context, String) method sizes its buffer from available() and then calls read once, ignoring how many bytes came back. I'll wrap the stream in DataInputStream.readFully so the buffer is filled or an IOException is thrown. The existing catch then returns null. I'll also move to try-with-resources so the stream gets closed. How the stream was closed before needs a look, so I don't end up closing it twice.

The test should build a zip in memory whose readme runs about 100 lines, well over one chunk, and check that the whole text comes back from the readme field.